Two local variables in the music screens code are assigned and never read: `scrollableDefaults` and `defaultFillType`. They add noise, draw unused-variable warnings, and suggest behaviour that isn't there. Remove them so the code says only what it does, with rendering and scrolling left unchanged.

In the scrollable block, `scrollableDefaults` takes `s.H_2.a`, but the next lines wrap `onDelta` with `W.b_2.x` into `latestOnDelta` and never touch it. In the icon builder, `defaultFillType` is set from `v0.G_2.a` while the path is built from `fill` and `path`, and nothing reads it. Both are dead stores. The simplest fix is to delete both declarations. Wiring them into the calls nearby would change behaviour without a reason. The one risk is that reading `s.H_2.a` or `v0.G_2.a` could trigger static initialisation of those classes. I need to check that they have no initialisers with side effects, and that the later code doesn't depend on them having run first.

The rest of the file needs a look for other reads of either name, though probably there are none. The composable's outputs stay the same, so I need no new test. The existing screen and scroll tests, plus a clean compile, should show that the scroll handling and the "Rounded.LibraryMusic" icon still behave as before.